The socket greeting test in the orders tests builds the orders screen inline, with its own copy of the "sid"/"opType" intent, instead of going through the shared helper that describes how the profile tab opens that screen. Both places must be kept in sync. I want one way to start the screen, keeping the controller where a test needs the lifecycle.

Right now `open(int opType)` builds the intent with `SID` and the given `opType`, calls `Robolectric.buildActivity(...).setup()`, and returns only the `Activity`. The socket test needs the `ActivityController` itself, probably so it can drive the screen's lifecycle and check that the client closes with it. It cannot use `open`, so it repeats the intent construction with `opType` 0. Two copies of the same launch setup can drift apart.

Making `open` return the controller would force every existing caller to add `.get()`. Instead, I'll pull the build-and-setup into a private static `start(int opType)` that returns the controller after `setup()`. `open` becomes a thin wrapper over `start(opType).get()`, so its callers don't change. The socket test calls `start(0)`, which starts the screen exactly as before. Test behaviour should stay identical, and the existing assertions on the greeting and reply remain the check.